Background music is unreliable. The default track path doesn't resolve, so the gameplay track probably never loads. When music is re-enabled, the track it should switch to is lost. The method that pauses music is misleadingly named after resuming. Music should load, switch and pause correctly.

The method named resumeBackgroundMusic only acts when a track is loaded, and it is what onPause, onStop and the settings switch-off branch call. The onPause comment already says it pauses, so I'm renaming it to pauseBackgroundMusic and updating those three callers. The default backgroundMusicPath is "sfx/common/gameplay.ogg". The sound loader probably prepends an "sfx/" base path already, which would double the prefix. I still need to confirm that in the loader. The fix is to drop the prefix in the default and in the test harness reset, rather than changing the loader's base path for every sound.

The real logic bug is in the branch taken when backgroundMusic.a() is true and backgroundMusicPath is non-empty. An inner block can set backgroundMusicPath to "", and only afterwards does the code copy the path into musicPath. That means the later music-enabled branch would see an empty path. Capturing musicPath before the inner block keeps the intended track. A test should pin down three things: the default path, that pausing leaves a track that is not loaded alone, and that this branch still uses the original path even when the inner block clears the field.